The old app-level DeviceUtils is moving into the shared foundation package. The settings launch screen still calls it only to shorten the name-card display name. It should drop that dependency and still show the name cut to at most 12 characters.

Today LaunchSettingActivity imports com.evlevio.pim.utils.DeviceUtils for one call: DeviceUtils.substring(cardName, 12) on the name card's display name. With DeviceUtils moving to com.evlevio.pim.foundation.lang.utils, I could repoint the import as the other callers do. But this screen only needs a plain left-truncation, and the StringUtils from the apache lang package already used elsewhere in the app offers left(). Using it removes the dependency rather than moving it. I still need to check that StringUtils is imported here and that it is that class.

The risk is behaviour. StringUtils.left returns null for a null name and the whole string when it is shorter than 12. I should look at what DeviceUtils.substring did with null and short names, and whether it added an ellipsis or counted width differently for Chinese text. A test should pin down null, empty, exactly 12 and longer-than-12 names.